The actions reach the main window's table and tree in several different ways: some go through getMainPanel().getDataTable(), some through getUserInterface3(), and some through getUserInterface2(). ShowSectionsAction, which lets the user pick which columns are shown, should reach the table the same way the other actions do. That keeps the action code consistent and makes the interface easier to change later.

ShowSectionsAction currently uses getMainPanel().getDataTable() in three places. It reads the column names from the table model to build one checkbox per column, and then adds or removes columns by model index, based on the "ShowColumns" param. It also passes getMainPanel() as the parent of the OK/Cancel dialog. The actions that change alongside it (Print, PlaySound, Cut, Copy, Paste, the delete actions) move to a single accessor, getUserInterface(), with getTable() and getTree() on it. This file should follow the same pattern so there is one way in.

I am swapping each call for its getUserInterface().getTable() equivalent. I am also making getUserInterface() the dialog parent. This assumes the returned object can serve as a component parent for WindowUtils.showOkCancelDialog, which I still need to check. The column logic stays as it is: only the checkboxes whose state changed are added or removed. A test should confirm that the dialog still lists every column name. It should also confirm that toggling a checkbox adds or removes the matching model-index column. Finally, it should check that cancelling leaves the columns unchanged.